In the picker's all-media album, once the video tab or the music pick-up has paged that album's videos, the photos must still show up. The all-media list and its count must still hold both photos and videos in their usual order.

The mixed album at /local/mixalbum/<bucket> answers two kinds of questions. getItemsPage gives back only its videos, for the video tab and the music pick-up. getMediaItems and getTotalMediaCount give back everything. The failure I want to guard against is a video page leaving state on the shared album object, such as a cached list, cursor or count. A later all-media request would then reuse that state and drop the photos. Nothing in this file pins down that order of calls, so I am adding a test for it and not changing the album code.

The test puts four rows in one bucket, with photos and videos alternating. The third and fourth arguments to media are probably the media type and a sort key. It pages the videos first and checks that only 22 and 24 come back. Then it checks a count of 4 and all four ids in order. That order also catches the case where the photos are appended after the videos instead of interleaved.